In the push message list, a row whose title key is not one of the six known types keeps whatever title text its recycled view held before, so it can show the label of an unrelated, earlier message. Unknown types should show no title.

In onBindViewHolder I look up the PushItem and compare getTitle() against six keys, starting with "notice" and ending with "mission". Each match sets holder.push_title to a localized string from the application context. If none match, nothing touches push_title. Because RecyclerView reuses view holders, that row keeps the label from whichever item the holder showed last. A null title still throws on the first equals call, and I am not changing that here.

The fix is a final else branch that sets the title to an empty string. I could instead set a generic fallback label, but there is no string resource for one in this code, and an empty title is the plainest "unknown" state. The comment above the chain needs to say that other keys clear the label. A test should bind a known-key item and then an unknown-key item to the same holder, and check that the title ends up empty.